When several people use the application at the same time, the interface language is shared between all of them. If one user switches language, or loads a different message bundle, every other logged-in user suddenly sees messages in that language, and the reported base name and locale change for them too. Each user's session should keep its own language and bundle, so that one person's choice never leaks into another's screens. This matters because the application is used concurrently by operators and administrators who may prefer different languages.

Right now LanguageBean keeps resourceBundle, currentBaseName and currentLocale in static fields. The static setters that load a bundle overwrite them, and getMessage, getMessageAmpl, getCurrentBaseName and getCurrentLocale read them back. Because the fields are static, there is one copy per class loader rather than one per user. So whichever session last called a setter decides the language for everybody. This is the same class of mistake that other beans suffer from, for example the static password fields in Validates, and the new concurrent tests are meant to expose it.

The obvious fix would be to turn the static methods into instance methods. But callers throughout the code probably use LanguageBean.getMessage(...) statically, and rewriting every call site is a large, risky change. Instead I keep the static signatures and route them through a private static current() helper. It resolves "#{language}" from the current FacesContext, so each static call operates on the session's own bean instance. That assumes the bean is registered under the name "language" with session scope, which I should confirm in the annotations or faces config. The fields become instance fields. resourceBundle becomes transient because ResourceBundle isn't serializable and the bean is Serializable. The base name and locale stay serializable.

Edge cases: current() needs an active FacesContext. Any call from outside a JSF request, such as a background thread or an EJB without a faces request, would now fail with a null context, so those callers still need a look. After session passivation, resourceBundle comes back null while currentBaseName and currentLocale survive. getMessage only catches MissingResourceException, so a null bundle would throw. The bundle may need reloading from the saved base name and locale. A bundle that was never set also stays null, as it does today.

The same change belongs in the second LanguageBean copy in the other module, which has the same static fields. A test should open two browser sessions and set different languages in each. It should then check that each session's messages stay in its own language.